The ShapeImageView base class reads its XML attributes through a separate generated holder class (AuthResLayout) instead of the app's own resource class, com.nearme.play.R. It should take its styleable and attribute indices from R, like the other custom views, so that attributes declared in the app's XML actually resolve.

Right now the constructor calls obtainStyledAttributes with AuthResLayout.ShapeImageView. It then reads outsideStrokeWidth with getInt, defaulting to 0, and outsideStrokeColor with getColor, defaulting to DEFAULT_OUTSIDE_STROKE_COLOR. The project's styleables live in com.nearme.play.R, so I am switching the import and using R.styleable.ShapeImageView. The attributes there are declared as qg_outside_stroke_width and qg_outside_stroke_color, not outsideStrokeWidth and outsideStrokeColor, so the index names have to follow the R names. Keeping a standalone holder would mean its index arrays could drift from the real declare-styleable.

I am keeping getInt for the width, so values are still raw pixels, and the defaults and the try/finally recycle stay as they are. RoundRectImageView extends this class and gets the same treatment: its corner radius is read from RoundRectImageView_qg_radius, still defaulting to 12. Layouts that set these attributes probably need a look to make sure they use the qg_ names. A test should inflate a view with both stroke attributes set and check that the width and color come through, and check that the defaults apply when the attributes are absent.